Loading a project's host:port mapping before playback duplicates the same read-a-properties-file code found in several other classes. It also prints a stack trace when no mapping file exists for the project. Reading project properties files should behave the same everywhere, and a missing file should simply mean an empty mapping.

Right now loadHostPort in WebFunctionalTestController builds the path from PROJECTHOME, conf, HostPort and hostPortFilename plus ".properties". It opens that path with a FileInputStream, loads it into a Properties object, and merges the result into data.replaceTable. Any Exception is caught and its stack trace printed. A project without a host-port file therefore gets a FileNotFoundException trace on every playback, even though nothing is wrong. TestCasePropertyReader and EventHandler each have their own copy of the same open, load and close sequence. ProjectFileReader.getProjectProperties has one more copy, and that one already checks isFile first.

I'd rather not patch each copy separately. Instead I'll turn the body of getProjectProperties into a path-based reader on ProjectFileReader that returns an empty Properties when the path is not a regular file, and have all four places call it. loadHostPort then becomes a single putAll of whatever comes back, so a missing file simply adds no entries. If hostPortFilename is unset, the path probably ends in "null.properties", which is not a file, so it also yields nothing. A read failure on a file that does exist is now handled inside the shared reader, so I need to check how that reader reports it. Tests should pin down two cases: a missing host-port file leaves replaceTable unchanged, and an existing file's keys are merged in.